The Javadoc comments on the test methods start with internal job and issue numbers such as "Job 23 (issue 13)". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear to any reader.

The two tests in ForgotPasswordActivityTest are resetSendsBackToLogin and unknownMailIsToldResetFailed. Each has a one-line Javadoc that opens with a tracking tag, "Job 23:" on the first and "Job 23 (issue 13):" on the second, and then describes the behaviour. That description is the useful part. The tag points at a numbering scheme that readers of the test probably can't look up, and it goes stale once that scheme changes. I'll drop the tag, keep the sentence, and capitalise its first word so it reads as a normal comment. I'm not adding or rewording anything else.

The same tags appear elsewhere. ChangePasswordActivityTest has "Job 26:" on changesPassword, refusesEmptyFieldsLocally and tellsServerRefusal, so I'll clean those too. Other test classes probably carry similar prefixes and are worth a search. Only comments change here, so no test behaviour moves and no new test is needed. A compile and a run of the suite is enough to confirm it.